The warehouse position detail screen no longer compiles against the current text-field and number-picker widgets. It still reads a per-widget "has pending user edit" field, which the widgets now expose under other names. The screen should commit text, memo and quantity edits exactly as before, touching only the fields the user actually changed.

When the position is editable, the save path writes back only the widgets with an unsaved user change. It checks hasPendingUserEdit on posText, memoText and quantityPicker. On an error it restores the field from the position and shows a toast. The text field class now exposes its flag as pendingUserEdit. The product detail screen already checks dirty on its price and quantity pickers, so the picker flag is probably now called dirty. I keep the logic as it is: check posText.pendingUserEdit and memoText.pendingUserEdit, and check quantityPicker.dirty. I won't add a compatibility alias to the widgets, because the product screen has already moved to the new names and one set of names is clearer.

The quantity sign handling stays untouched: the picker's magnitude is negated when warehouseInButton is checked. I should still grep for any remaining hasPendingUserEdit or edited references in other activities. A test should confirm three things. An untouched field is not written. An edited quantity with "in" checked is stored negated. A rejected text edit reverts the field.